The chat manager class carries clutter that makes it harder to read and maintain. Each send helper (text, voice, image, location, file, video) passes its empty attribute map as a null cast to a raw HashMap. loadMoreMessages stores its result in a local variable only to return it on the next line. The ChatMessageType enum declares an empty private constructor that adds nothing. I'd like this tidied into plain, idiomatic Java with no change in behaviour: same calls, same arguments, same return values, same enum constants.

Every public send helper (sendText, sendVoice, sendImage, sendLocation, sendFile, sendVideo) builds a String array of arguments and forwards to sendTypedMessage with no attributes. It spells "no attributes" as `(HashMap)null`. The cast changes nothing at runtime because the value is null either way. Its only possible job is to pick an overload at compile time. loadMoreMessages fetches the conversation from EMChatManager, assigns loadMoreMsgFromDB's result to a local, and returns it. ChatMessageType ends with an explicit empty private constructor. Enum constructors are private anyway, so that adds nothing.

I'll drop the casts and pass bare null. I'll return the loadMoreMsgFromDB result directly. I'll delete the empty enum constructor. An alternative is to add a no-attributes overload of sendTypedMessage. That is more surface than this cleanup needs, and a plain null keeps each call matching the sendMessageOfType signature, which already takes a HashMap attributes parameter.

The one real risk is overload resolution. If sendTypedMessage has another five-argument overload whose second parameter is a different reference type, a bare null makes every one of these calls ambiguous and the class stops compiling. If it has a sibling that takes a more specific type, the call could quietly bind to the sibling instead. I still need to check how sendTypedMessage is declared before relying on bare null. If there is a clash, I'll keep a cast there, ideally a typed one rather than a raw HashMap. The loadMoreMessages change keeps the same null handling: a null conversation still throws at the same call, and a null list is still returned as-is. For the enum, the constants and their order stay as declared, so ordinal() and values() don't move.

Since this is meant to change nothing, a test should confirm each send helper still reaches sendTypedMessage with the right argument array, a null attributes value and the matching Type constant. It should also confirm loadMoreMessages returns exactly what loadMoreMsgFromDB yields. Beyond that, a clean compile is the main check, since an ambiguous overload would show up there.